When the health care screen's view is created again, for example after returning to it, the favourite goods list shows every item twice and the banner repeats its images. Each reload should show the current data exactly once, not pile new entries on top of the old ones.

In the success branch of the request, the code appends to `mList` with `addAll` and then calls `notifyDataSetChanged`. `initBanner` likewise loops over `data` and adds each `ad_code` URL to `images`. Neither list is ever emptied. The fragment object, and so its fields, probably outlives its view. A view made again triggers the request again, and the results are added after the old entries, which produces the duplicates.

The simplest fix is to clear `mList` right before `addAll`, and to clear `images` inside the `data != null` check before the loop. Clearing only inside that check means a null adv list still leaves the banner as it was. I keep the same list instances because the adapter and banner probably hold references to them, so swapping in new lists could leave them showing stale data. The travel strategy and healthcare knowledge fragments append the same way and need the same clearing. A test should load the data twice and check that the list and image counts match a single response.